In the vendor history filter dialog, the hidden default time is built with hours counted 1 to 24. Just after midnight this gives values like 2430 instead of 0030. Date-plus-time keys then sort and compare wrongly against times picked by the user. The hidden time should use 0–23 hours, as picked times do.

When the filter dialog opens, this click handler fills two fields with the current time. The visible one uses "hh:mm aa", for example 02:30 PM. The hidden one uses "kkmm", where k counts hours 1 to 24, so half past midnight comes out as 2430. The other hidden time fields are probably joined to a yyyyMMdd date to form range keys, and the sibling screens describe their hidden times as matching a picked time. A 2430 value therefore makes an early-morning default sort after late-evening times and can break range filters. The fix is to format with "HHmm", which gives hours 00–23, so 00:30 becomes 0030.

The sibling handlers and field comments in the other history screens move to HHmm together, so the key layout stays the same everywhere. The comment here needs updating as well. Converting 24 to 00 afterwards would only patch around the wrong pattern. A test should pin down that a time of 00:30 gives "0030", that midnight gives "0000", and that 14:30 still gives "1430".